The market-summary and stock-group callback handlers set progress-indicator visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and mistakes are easy to miss. The calls should read clearly as visible or gone, with behaviour unchanged.

In MktSummaryRetryCallback, when the response carries no error message, the handler shows the fragment's searchProgress with setVisibility(0) and then starts the favourite-group fetch. MktSummaryGroupCallback hides that same view with setVisibility(8) in onSuccess, showError and onError. StockGroupCallback does the same to progressLayout, after its null check. The literals match Android's View.VISIBLE and View.GONE, so nothing is broken today. The problem is that the show/hide pairing across the two callbacks is hard to check by eye, and a slip to 4 (INVISIBLE) would go unnoticed.

I'll replace the literals with the View constants and add the android.view.View import to each handler. Runtime behaviour stays identical, because the constants compile to the same values. The other handlers in this package probably still use bare literals and need a look too. A test gains little here. At most it should confirm that searchProgress is VISIBLE after the retry path and GONE after each group-callback outcome.